WebActivity's onActivityResult matches the web file chooser and camera capture results against bare literals, 666 and 99. These can silently drift from the values the web chrome client sends the requests with. Results should be matched against the client's own named request codes so file upload and photo capture keep working.

Right now onActivityResult checks requestCode against 666 to hand the chosen file's URI to the file chooser callback, or null when the result is not OK. It checks 99 to deliver the captured picture URI to the camera capture callback when the result is OK. Both numbers must match whatever YinzWebChromeClient uses when it starts those activities, and nothing ties them together. Similar literals are being replaced with named constants across the project, so I'm doing the same here.

I'll use YinzWebChromeClient.CHOOSE_FILE_REQUEST_CODE and PICTURE_CAPTURE_REQUEST_CODE. Keeping the codes on the client that launches the intents makes sense, because that's where they are sent. The client probably needs these constants declared and its own launch calls switched to them, which still needs a look. The callback handling, null checks and RESULT_OK branching stay as they are. A test should pin that each constant routes to the right callback and that a cancelled chooser result delivers null.